The member zone tests only check what a logged-in member sees on the card: barcode and points. Two journeys have no coverage. First, a logged-in member should see the shop's list of member items, such as change password, and tapping one should open its page. Second, a member sent through login on the way to a page should land on that page once login completes. On a phone that page is the address book. Without tests for these, either flow could silently break and strand members on the member zone or the login screen.

The test class already has helpers for logging in, opening the member zone and waiting on a condition. Today it asserts only on card details such as the barcode text and the points line. Nothing checks that the items list is rendered and clickable, or that a redirect through login resumes at its target. I'll write two tests.

For the item list, I log in, open the zone, and wait until a view with the change-password title string exists. Then I click it through ShopScreens and read the next started activity. Item pages open inside a content-redirect host, so I decode its extras with ContentRedirectActivityArgs and check that the target name is the change-password fragment class. That is what the user actually reaches, which beats checking only that some activity started. The list can sit below the fold on a default-sized screen, so I give this test a very tall screen with the h2400dp qualifier. That lets the item lay out and be found without scrolling. The import of Robolectric's Config annotation comes with that.

For the login redirect, I call Navigator.createAccountRoute() from a bare FragmentActivity. It probably sends the user through LoginMainActivity first. I then build LoginMainActivity from that started intent and only create it. Since the member is already logged in, it should finish straight away and start the next activity. That next activity should be the content-redirect host targeting MyLocationBooksFragment. I compare against the class name, not a string literal, so a rename would fail to compile rather than slip through. An assertion that the login activity is finishing needs assertTrue, so I import it.

Edge cases: the target here is the phone variant, so tablet behaviour may differ and is not pinned. The first test depends on the stub server's member-zone item data including the change-password entry. If that data changes, the wait will time out rather than fail with a clear message. Shared helpers such as waitFor are used from other test classes, so I leave their signatures untouched.